The import of LandForSaleActivity sits ahead of the home.composables.SubStatusMessage import, which breaks the alphabetical ordering of the imports. The imports should be in lexicographic order so that linters and IDE "optimize imports" stop flagging the file or producing noisy reorderings.

In the import block, the entries under com.draronor.core.mvvm are otherwise sorted. The exception is com.draronor.core.mvvm.landforsale.ui.LandForSaleActivity, which comes directly before com.draronor.core.mvvm.home.composables.SubStatusMessage. Since "home" sorts before "landforsale", the landforsale import belongs after SubStatusMessage and before the mapping imports. It was probably slotted in by hand next to groupboard when the land-for-sale screen was wired up. A lexicographic import-order check, or the IDE's own sorting, will keep complaining about this spot.

The fix is a single move of that one import line. I'd rather do that than rerun a full import optimization, because that could touch other lines and add unrelated churn. Nothing changes at runtime and no symbols are added or dropped, so no test is needed. The useful check is that the lint or formatting step passes cleanly. Other files that are changing probably need the same ordering check.